The Diyalog SDK initializer no longer builds. The environment manager no longer exposes a readable `environment` property; environment access goes through a getter instead. `GFLogger.baseLog` also renamed its log-level parameter. The initializer has to compile against these APIs again so the Diyalog SDK still starts with the right WSS URL.

Today `DiyalogSdkInitializer` reads `environmentManager.environment.diyalogWssUrl` to get the socket URL. After `waitForReady` returns, it logs success by calling `GFLogger.baseLog` with the named argument `logLevel`. Other parts of the codebase are moving to `environmentManager.getEnvironment()` and to a `level` parameter name on `baseLog`, and this file has to follow. I am swapping the property read for `getEnvironment().diyalogWssUrl` and renaming the argument to `level`. The argument stays named rather than becoming positional, which keeps the call readable and matches how `KycActivity` calls it.

Nothing changes in behaviour. The URL still comes from whatever environment is current at init time, and the log message stays "Successfully initialized DiyalogSdk" at level D. The language `when` and the trusted-keys lookup stay as they are. Compilation itself is the main check. A test could assert that the URL passed to the SDK equals the environment's `diyalogWssUrl`.